The startup task plumbing is hard to follow because its core pieces have meaningless names: the creator interface, its lookup method, the per-name caching factory and its getter. Anyone wiring a new startup task has to guess what each does. Give them descriptive names.

TaskCreator implements an interface called i_2 whose single method og maps a task name to a Task, returning null for names it does not list. The factory q_2 wraps a creator, caches one Task per name in a synchronized method a, and the project builder b_2 calls PXa.a for each name passed to gb. Comments in TaskCreator and ProjectManager point readers at "og", which says nothing. I will rename i_2 to ITaskCreator with createTask, and q_2 to TaskFactory with getTask. I will also update the override in TaskCreator and the comment in CommonWebViewTask that says its name must match a case label.

This is a pure rename, so behaviour must not move. The null-for-unknown-name contract stays, and so does the once-per-name caching. Everything that uses these types also has to change: the imports and the new TaskFactory(...) call in ProjectManager and its comment, the field type and call in b_2, and the lambda and builder wiring in StartupProjectTest. That test already checks that every task runs once and the end is reported once. It should still pass unchanged apart from the type names.